Two order-screen tests check too little, or say too little when they fail. The hotel test for the order's useful services only looks for the arrival airport code somewhere in the opened link. It should pin down the real contract: for a trip within Russia, the row opens Ostrovok searching the arrival city (Сочи) with both travellers as guests. The animal-transfer support form test crashes with an uninformative exception when a field is missing. It should fail with a message naming the field and describing the screen's view hierarchy.

The hotel test, hotelRowOpensThePartnerSite, currently accepts any VIEW intent whose data contains "AER". That passes for almost any partner URL that mentions the airport code, including ones with the wrong provider, wrong city form or wrong guest count. The documented behaviour (G.16) is about the trip's arrival city, dates and travellers, and for a domestic trip the partner is Ostrovok. I'll assert that the URL starts with the Ostrovok hotels search carrying q=Сочи, and that it contains "&guests=2&" so the two travellers are checked. I'll bound the guests parameter with ampersands on both sides so a value like 20 can't match. I'm not asserting the dates exactly because their encoding is more fragile, and the prefix plus the guests check already covers provider, city and travellers. The Javadoc gets the same wording so it matches what the test asserts.

In the animal-transfer support test, the loop chains findViewById, AccountJobsTest.fields and get(0) in one expression. If the form hasn't finished inflating, or an id is missing, the test dies with a bare NullPointerException or IndexOutOfBoundsException. That says nothing about which field failed or what the screen actually contains. I'll call StartSupport.settle() before filling the fields so that pending layout work runs first. I'll also assert, per field, that the view exists and has at least one editable field, and put the field name and a dump of the view tree in the message.

For the dump I need a small static helper. It walks the hierarchy recursively and prints each view's simple class name and id, bracketing the children of each ViewGroup. It is a package-private helper in this test class and doesn't affect production code. A failure should then show directly whether the container is missing, or present but empty.